The buttons under each feed entry trigger the wrong actions. Tapping the comments counter opens the editor. Share hides the post. The gift button adds a favorite. Bookmark shares. Views scrolls to comments. Tapping a donated reaction removes it instead of offering a donation. Tapping the popular comment preview seems to do nothing. Each footer control should do what its icon says. The footer's callbacks should also line up with those of the entry's header and content, so that one screen-level handler can serve the whole entry without duplicate or clashing methods.

In the footer item, the PostMenuView.Listener overrides forward to callbacks whose names do not match them. onViewsClick sends an EntryObject with Action.SCROLL_TO_COMMENTS through onEntryAction. onCommentsClick calls onEntryEdit. onFavoritesClick calls onEntryShare, onGiftClick calls onEntryFavorite, and onShareClick calls onEntryHide. FooterReactionHandler with id 2, which handles donated reactions, calls onReactionRemoved. The popular comment view's click calls onEntryVisibilityChanged and passes the comment id in the duration slot. That method has an empty default body, so implementers probably never override it, and the tap probably ends in a no-op. The comment above setCallbacks describes the same wrong routing, so it needs rewriting along with the code.

The root cause is that the footer's Listener was named by a different vocabulary than the actions it carries, and the mismatch hid the wiring errors. I want to rename the interface methods after what the user actually did and then route each control to the matching one. onCommentsClick becomes the path that scrolls to comments via onEntryClick with Action.SCROLL_TO_COMMENTS. onViewsClick goes to onViewsStatisticClicked, favorites to onBookmarkClick, share to onPostShareMenu, and gift to onDonationRequested. The donated reaction click also goes to onDonationRequested. The popular comment tap goes to onCommentClicked(entryId, commentId) as a required method, so no implementer can silently skip it. Plain and long donated clicks both go to onReactionClick.

I could keep the old names and only swap call sites, but that leaves the next reader facing onEntryHide wired to share. The names matter beyond this file too. The header, content and empty-footer items are getting one combined listener for a whole feed entry, and their methods are being renamed in the same pass. The entry click in particular must share one exact signature, onEntryClick(entry: EntryObject?), across footer, content and empty footer. If the nullability differed, Kotlin would reject the merge of the inherited declarations rather than let one override satisfy all three. That is why the footer takes EntryObject? even though it always passes a non-null value.

Some methods lose their purpose. Nothing in this item calls onEntryMute. onEntryHide, onEntryEdit, onEntryFavorite, onEntryShare and onReactionRemoved have no honest caller once the routing is fixed. The optional onEntryVisibilityChanged goes away as well. The rest stay as they are: onRepostsClick, the Objects.hash clickable tag, and the item-level entryClick, which now calls onEntryClick with Action.NONE. Every class that implements the footer listener, probably fragments or adapters, has to move to the new names. Each of them also needs to check that its old onEntryShare or onEntryFavorite bodies land in the right new method, and not just follow the old name.

One edge case is that donated clicks now carry only the entry id; the reaction id is dropped because a donation is per entry. Another is that the comment id stays a Long, which matches the popularCommentId the view already holds.

A test should use a recording listener and fire each PostMenuView callback. It should then check that comments yields onEntryClick with SCROLL_TO_COMMENTS and the right EntryKey, and that views, bookmark, gift and share each reach their method with entry.entryId. The same test should confirm that reaction handler 1 and the long-click handler call onReactionClick with the given reactionId, and that handler 2 calls onDonationRequested. Finally, it should check that a popular comment tap delivers onCommentClicked with both the entry and comment ids.